The recharge screen tests pick a payment way by calling performClick on the Alipay and UnionPay container views, and the red-packet guessing test does the same on the front card. That call bypasses real touch dispatch. A tap can land on a child, be eaten by a parent, or miss because the view has no size, and performClick never shows any of that. A user who taps the pay way's check box might not switch the way at all and the tests would still pass. The tests should press these views the way a finger does, so that a broken tap target makes them fail.

Today the pay helper in the recharge test calls performClick on send_lucky_money_ali_container or send_lucky_money_union_container, then clicks send_lucky_money_send and follows PayMainActivity. performClick runs the click listener directly. It ignores layout, hit testing and any view that sits on top and takes the touch. The user's finger lands on the check box inside the row, so I want the tests to aim at send_lucky_money_ali_check and send_lucky_money_union_check. Alipay is the way chosen first, so the first pay call is mostly a baseline. The second call, on the UnionPay box, is the one that proves a tap switches the choice.

To make a tap real I need to send a MotionEvent ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent, at the center of the target. Calling onTouchEvent on the view itself would skip the parent's dispatch, and that is the part I want to exercise. Under Robolectric the views may never be measured, so their width and height stay zero and the center collapses to a corner. I first lay out the root, probably at 480x800. MatesTab already has a static layout helper that seems to do this, and I reuse it rather than write another; I still need to check what size it really uses. I get coordinates from getLocationInWindow for both the view and the root and subtract, so that any offset in the root cancels out. The up event goes 50 ms after the down, which keeps it a short tap and not a long press.

The helper stays package-visible and static so other tests can call it. SendGraffLuckyMoneyActivityTest taps lly_front after entering the guess, in both the wrong-answer and the right-answer steps, and it should switch from performClick to this helper too. nextClick before the right-answer tap stays as it is. It probably resets some debounce on clicks, and that applies just as much to a dispatched touch.

The tests should still check the same outcomes. The cancel message comes first for Alipay. The UnionPay message about installing the plugin comes next. Two payOrders rows are left, and the wallet balance stays at zero. If a tap on a check box stops reaching the listener, the second assertion would fail. That is the regression these tests are meant to catch.